The fixed-bid complete dialog no longer builds against the updated shared dialog base class and the renamed fixed-bid listener callbacks. It should compile again and keep its current behaviour: it tells its listener the flow finished, closes itself, and stays non-cancelable.

Right now the fragment overrides `onEvent` and, on the `Complete` event, runs its own `notifyCompleteAndDismiss`. That method looks up a `FixedBidDialogListener` from `targetFragment`, then `parentFragment`, then `activity`. It calls `listener?.notifyCompleteAndDismiss()` and then `dismissDialog()`. In `onViewCreated` it calls `setDialogCancelable(false)`. The base class now expects `handleEvent` instead of `onEvent`, and the listener's completion callback is now `onCarSelected`. The wrapper helpers are being dropped across the dialogs. I will use the platform `dismiss()` and `isCancelable = false` directly rather than re-add thin wrappers here.

The lookup order stays as it is, and so does calling the listener before dismissing. A missing listener must still leave the dialog dismissing. The private method keeps its name, so the event branch does not change. Whatever implements `FixedBidDialogListener` probably needs its override renamed, and that still needs a look. A test should check that `Complete` fires `onCarSelected` exactly once and dismisses the dialog, and that back or an outside touch does not cancel it.